The shared list adapter in com.cyveto.coplay.common is named ListAdapter2, a numbered name that suggests there is an older or alternate version when there is only one. Rename it to ListAdapter everywhere it is used, including TakerOrderAdapter, so the name is clear to readers.

TakerOrderAdapter currently imports com.cyveto.coplay.common.ListAdapter2 and extends it. It keeps its own ViewHolderFactory and a type field. ListAdapter2 is the common adapter built on BaseDataAdapter, and it is used by many screens. The "2" suffix has no clear meaning. I want the plain name ListAdapter. I am renaming the class rather than adding a ListAdapter subclass or alias, because a second class would keep both names around and add to the confusion.

A rename breaks every reference at compile time, so each user has to change along with it. That means TakerOrderAdapter's import and extends clause, the createAdapter() overrides in LinearListFragment, GridListFragment and RecommendFragment, and the fields and constructions in PagedListHolder, AnchorDetailActivity, ChannelsActivity and CommentDrawerFragment. The cast in CommentDrawerFragmentTest changes too. I should still search the project for any other mention, including strings or reflection. Behaviour does not change, so the existing tests compiling and passing is the check.